Screen-share checks across the app are written as `with(FcrVideoStream) { stream.isScreenSharing() }`. This is wordy and hard to read, and it only works because the extension is scoped inside the object. The wanted outcome is a plain call style for these stream helpers, such as `FcrVideoStream.isScreenSharing(stream)`, used the same way everywhere, with no change in behaviour.

Today `FcrActionBarComponent` wraps each event check in `with(FcrVideoStream) { event.modifiedStream.isScreenSharing() }`, because `isScreenSharing` is an extension on `AgoraRteStreamInfo` that is declared inside the `FcrVideoStream` object. This happens in three stream callbacks. In each one the result either triggers `updateScreenShareState()` or drives a `when`. The screen-share presenter, the view model, the window data source and the permission component use the same pattern. I give the object plain member overloads that take the stream as an argument and delegate to the existing extension, for example `isScreenSharing(stream) = stream.isScreenSharing()`. I add the same kind of overload for the sibling helpers.

The new overloads have the same Kotlin name as the extensions and the same parameter type, so after compilation both would have an identical JVM signature. I mark each one with `@JvmName` to avoid that clash. I keep the extensions so that other callers still compile.

The call sites change mechanically, and the logic around them stays as it is, including the `localUserId` fallback branch. A test should confirm that `FcrVideoStream.isScreenSharing(stream)` gives the same result as the extension for a screen stream and for a camera stream.